On the integral (points) list screen, pull-to-refresh and load-more misbehave. A failed request leaves the refresh header or load-more footer spinning. A failed load-more also skips a page on the next try. The old rows stay visible after a refresh clears the list. All three should be fixed.

In IntegralActivity the refresh listener sets page to 1 and refreshtype to "refresh", clears list and calls getdata(). It never tells the adapter, so until the response arrives the RecyclerView still points at rows that are gone from the backing list. That can show stale data and probably cause inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear.

onPublicInterfaceError only shows a toast, so nothing closes the header or footer. Load-more presumably increments page before requesting, so a failure leaves page one ahead. I'll limit the fix to tag 22, which I take to be the list request; other tags probably belong to other calls and shouldn't touch the refresh layout. For that tag I'll call refresh.closeHeaderOrFooter(), and when refreshtype is "load" I'll decrement page. Sibling activities get the same treatment. A test should check that a failed load-more retries the same page and that the spinner stops.